On the home screen's goods list, scrolling quickly sometimes shows a product image in the wrong cell. A slow image load from an earlier item lands on a recycled cell now showing another product, and it also resizes that cell. Each cell should only ever show its own product's image, so the list stays correct while scrolling.

Right now each bound cell starts a Glide bitmap load into an anonymous SimpleTarget built with SIZE_ORIGINAL in both dimensions. In onResourceReady it adjusts goodsImage's RelativeLayout params and sets the bitmap. A SimpleTarget has no tie to any view, so Glide has no way to cancel the earlier request when the holder is rebound. When a cell is reused, the old request keeps running, and its callback later writes a stale bitmap and stale layout params onto goodsImage.

The fix is to use a ViewTarget over goodsImage. Glide keeps the request on the view, so a new into() on the same view clears the one before it. SIZE_ORIGINAL moves to override() so the full-size bitmap still comes back and the existing aspect-ratio math in onResourceReady works unchanged. I could track the item URL by hand and compare it in the callback, but that is more state to keep, and the old loads would still finish and waste work. With a ViewTarget I should also check that nothing else tags goodsImage with setTag. A test should bind a cell, rebind it to a different item before the first load finishes, and check that only the second image and size appear.